Picking a year in the stock-year dialog should verify stock against the same user profile that a direct stock-by-year load already uses. Today both dialog buttons read user info from a different source, so the two paths can act on different data.

Right now each branch of StockYearDialogListener checks its arguments, dismisses the dialog, then calls factory.repository.getUserInfo().e(...) with a StockVerifyObserver of kind 2 or kind 1. The default branch catches every button except the one that matches the first case. In StockFilterViewModel, loadStockByYear and observeOwner subscribe through getUserProfile(), and loadStockByYear passes kind 0 to the same StockVerifyObserver. So the dialog sends the observer values from another LiveData than the direct path does. The observer probably expects profile data. I'll switch both branches to getUserProfile() and keep the kinds and arguments as they are.

I'll also subscribe through observeForever rather than the unclear e, to match the other view models. Since both the source and the subscription call change, getUserProfile() has to return something that has observeForever. Whether these forever observers are ever removed is a separate question that still needs a look. A test should check that each button dismisses the dialog and then runs StockVerifyObserver with kind 2 or 1 on the profile value.